When the chat socket in a live room cannot connect, the failure is only logged. The room stays silent with no chat and no hint to the user. The room should be told about a failed connection through its usual error path, so it can show the chat-service error.

Today the connect task runs on the single-thread writer executor. If opening the socket throws, the catch block only writes a log line with the address and port and returns. The reader thread never starts, and MessageCallback never hears about it. The room's own comment says connect errors are only printed, and it wraps connectSocket in a try/catch that cannot see this failure, because it happens later on the executor. So I report the failure from inside that catch. I post to mMainHandler, since messages and errors are meant to reach MessageCallback on the main thread. I call mCallback.onReceiveError with 101, the chat-service error the room already understands, and null data. I don't change connectSocket to rethrow, because the connect runs asynchronously and the caller's try/catch can't catch it.

One edge case is that the room may already be leaving when the post runs. To cover it I check that mWriter is not shut down before calling back, so a destroyed room doesn't get a late error. The class doc and the room's comment should say connect failures now arrive as 101, and nothing retries. A test should point the engine at an unreachable address and assert that onReceiveError(101) arrives on the main thread. It should also check that nothing arrives after shutDownEngine.